The shared settings holder uses names that say nothing about what its fields control. Sunrise and sunset come from `zoneMin`/`zoneMax`, the lantern preference is stored in `toggled`, the one-shot tint refresh is `debugEnabled`, and the time-of-day choice is `modeCount`. Reading the sun clock or the preferences code means guessing what each field does. The settings should carry names that describe their meaning, with behaviour unchanged, so this code can be understood and safely edited.

SunClock builds sunrise and sunset from `GameConfig.zoneMin` and `zoneMax`, read as minutes since midnight (420 and 1260). It passes `!GameConfig.paused` into `SunPath.compute`. When `GameConfig.toggled` is set, a start or end index of 3 (night with lanterns) becomes `GameConfig.sampleRate` (4, the unlit night row). `GameConfig.debugEnabled` forces one refresh frame and is then cleared. The preferences code sets it after applying a change. None of these names tells a reader any of that, which is the whole problem here. The logic itself is fine.

So I'm renaming only and leaving the arithmetic and conditions alone. The new names are `sunriseMinutes`/`sunsetMinutes`, `preview`, `lanternsOff`, `unlitNightPoint` and `refreshPending`. I could add comments and keep the old names, but every other reader of GameConfig would still see `toggled` or `sampleRate`. Renaming the fields fixes that in one place. While I'm in GameConfig I'll also give other opaque fields meaningful names: `modeCount` → `timeOfDay`, `lives` → `dayModeCount`, `scrollRange` → `petalAmount`, the `gain*` colours, and the ad timing fields. Each of those renames must reach every reader: AppPreferences, SunClockTest, SceneLoaderTest, and probably other scene classes I still need to check.

Because this is a pure rename, the existing tests are the safety net, and they should move to the new names with their expectations unchanged. The SunClock test should still pin three things: a time-of-day setting of 2 fixes both indexes to 2 without blending; with lanterns off, index 3 becomes `unlitNightPoint`, which equals 4; and with lanterns on, index 3 stays 3.